The live reservation screen still calls the base activity, JSON parser, request helper and date formatter by names that the rest of the project has moved away from. Other screens, such as the reservation tab host, movie reservations and profile grid, already use the newer names. As a result this screen no longer lines up with the shared code it depends on. It should call the current APIs and behave exactly as it does now: list, refresh, delete and broadcast-time text.

Right now the activity overrides `onRefreshRequired(boolean)` to detach and reattach the adapter so every row binds again. It parses the load response with `parser.parse(response, parseCallback)` and loads with `request.load(0, 1, 50)`. It deletes with `request.delete(...)`, passing comma-joined reserve times and channel codes. It builds the broadcast period text with `DateFormatter.formatRange`. The shared classes around it have been renamed. `MyReservationActivity` now uses `getTabItems`/`selectTabByTitle`, and `CNJsonParser` exposes `parseResult` and `parseResultList(String, Class, CNParserListener)`. So these old calls and the old override are probably stale. The base hook is probably `resetAdapter(boolean isStarted)` now, and keeping `@Override` makes the compiler confirm that.

For parsing I use `parseResultList` with `ReservationVO.class`. The list reaches `parseCallback` at once on the calling thread. `CNJsonParser` also gains a `parseLiveReservations` helper that parses off the calling thread. I'd rather not change threading in what is meant to be a rename, so I keep the synchronous call. I still need to check that `parseCallback` is a `CNParserListener` and accepts a list of `ReservationVO`. The request helper probably names its calls `requestLiveReservations` and `deleteLiveReservations`, and the formatter probably uses `formatBroadcastPeriod`. The arguments stay the same: page 1, size 50, and the same delete strings.

A test should pin down that a reset rebinds all rows and that the load still asks for page 1 with 50 items. It should also check that delete still sends comma-joined times and channel codes in selection order, and that a failed or null response still goes to `updateViews()`.